Java callers such as the shortcut preview loader, the pinned-shortcut code in the error reporter, and the shortcut callback's fallback for a null user need to read the current user handle and the package manager from the user-profile manager as plain fields, the same way they read other fields on these objects. As written, these two Kotlin properties are visible only through getters, so the Java field reads do not resolve and the code does not compile.

Right now UserProfileManager declares packageManager and myUser as ordinary Kotlin vals. Kotlin compiles each one into a private backing field plus a public getter (getPackageManager(), getMyUser()). The Java sources that are switching over to this class read userProfiles.myUser and profiles.myUser as fields, and ShortcutCallback reads userProvider.myUser. Those reads fail because the fields are private from Java's point of view. I could rewrite every caller to use getMyUser(), but those Java files access fields directly everywhere else (manager.profiles, presenter.itemConfig, and so on). Marking the two vals @JvmField keeps that style and does not affect Kotlin callers.

Both are non-open final vals that are set in the constructor, so @JvmField is allowed on them. One thing to check: any Java code that still calls getMyUser() or getPackageManager() on this class has to be switched to field access, because the getters go away. I am leaving mySerialNumber unchanged. The real test here is compilation: the Java callers must build, and myUser must equal Process.myUserHandle().